Several problems in technician-key authentication and console login. A VALIDATE_KEY call with a key that passes authentication is answered with "Technician key in the request is invalid." under a Success status, which contradicts itself and misleads clients. When the key lookup returns nothing, the log line throws before the failure response is built. One error path drops the caller's response format and origin. Console login places the password in the request URL. Valid keys should be reported as valid, missing keys should fail cleanly, responses should keep their format, and the password should not appear in the URL.

In the technician-key path, authenticateTech can return null, but the INFO log right after it calls keyDO.isEmpty() unguarded. That throws before the null-or-empty check below it can run, so the "Authentication failed for input key" response is never sent. I'll log the same combined condition the if uses, keyDO == null || keyDO.isEmpty(), and leave the check itself alone. On the other error path, setErrorMessageInResponse(responseString, response, null, null, apiForm) discards format and requestFrom even though both are available there, so the caller's response probably loses its format. I'll pass them through.

The VALIDATE_KEY branch only runs once the key has passed authentication. Despite that, it sets the response key to "sdp.api.authentication.techkey.invalid" and writes "Technician key in the request is invalid." with status "Success". I'll write "Technician key in the request is valid." and stop setting the invalid response key. For the return value I'll return apiForm.getApiVersion() > 1, so v1 callers get false and v2 callers get true, instead of whatever the response helper returns. I still need to check how callers use this boolean in both servlets, so that v1 doesn't go on to run an operation after the message is written and v2 still continues as before.

For console login, the password is concatenated into the servlet query string next to userName and domainName. I'll remove it from the URL and add it with post.addParameter("password", password) on the PostMethod. The handler needs a look to confirm it reads the parameter from the body. A test should send a v1 POST to SDPAPIServlet with OPERATION_NAME VALIDATE_KEY and a valid TECHNICIAN_KEY in json format, then assert that operation.result.message reads "Technician key in the request is valid."